The shaman quest script's task classes reach for shared helpers in several different places. Some call one static utility class for hitpoint percentage, bank item checks, elapsed time and closing the bank and dialogs. Others call a second one. Progress reporting to the Discord webhook also goes through two differently named reporters with different counter fields. In the X Marks the Spot task this means helper and reporting calls go to a holder the rest of the script is moving away from. The task should use the same shared helpers and the same progress-reporting path as the other tasks, so everything behaves and reports the same way.

Right now the X Marks the Spot task gets several helpers from GameUtils. It checks whether hitpoints are under 70 percent with GameUtils.hitpointPercent before eating. It asks GameUtils.bankHasAnyItem whether the bank holds any of the required item ids. It calls GameUtils.closeBankAndDialogs once before walking. It resets its walk counter when GameUtils.elapsedSince(lastCheckMillis) is over 30000 ms. At the stage-six step it bumps ProgressReporter.stepCounter, calls ProgressReporter.submit with the Discord id, then zeroes the counter. Other tasks in the script, such as ShamanTutorial, ShamanSybeViaTask, BankingTask and SybeViaTask, are being moved to AutomationTasks for these helpers and to ScriptState.counter plus ScriptState.report for progress. If this task stays on the old holders, the script keeps two parallel utility surfaces and two reporting paths.

The fix is to point every one of these call sites at AutomationTasks and ScriptState, keeping the same helper method names and arguments. AutomationTasks gains or already exposes hitpointPercent, bankHasAnyItem, closeBankAndDialogs and elapsedSince, judging by the matching calls in the other tasks. For reporting, I follow the pattern the other tasks use. That means incrementing ScriptState.counter by intTable[1], calling ScriptState.report(SybeViaShamans.discordId), and setting the counter back to intTable[0]. I could leave GameUtils as a thin forwarder instead. That would hide the split rather than remove it, and the other tasks are switching their call sites directly, so I do the same here.

The control flow stays the same. The 70.0 hitpoint threshold is still tested through compareDouble and isNegative. The 30000L timeout still goes through compareLong and isPositive. The walkAttempts guard still limits closeBankAndDialogs to one call per reset. The only behavioural question is whether the new implementations match the old ones. The 30000L elapsed threshold should still mean milliseconds. AutomationTasks.bankHasAnyItem should still mean "any of", because both bank checks branch on that; I still need to confirm this. The two bank checks use separate arrays, itemIds and itemIds2, filled the same way, and I leave them as they are.

Other parts of the project probably still refer to GameUtils or ProgressReporter. I need to search for leftover callers before either class can go. I also need to make sure ScriptState.report sends the same payload the old submit did. The discordId should come from SybeViaShamans the same way. BankingTask used ProgressReporter.targetPoint and postRequest, while this file used stepCounter and submit. So I should check that ScriptState.counter is the single value the report reads.

A test should cover three things. It should check that eating happens only below 70 percent hitpoints when the food item is present. It should check that bankHasAnyItem returns true when at least one listed id is in the bank, so withdrawal runs. It should check that the stage-six report increments ScriptState.counter once, calls report with the Discord id, and leaves the counter at zero afterwards. It should also confirm that walkAttempts resets only after more than 30 seconds.